When a rider's temperature is typed or corrected by hand on the thermometer screen and then submitted, the value that gets uploaded is the last one the device measured, not the one entered. The typed value should be the one recorded, and it should be flagged abnormal on the same terms as a measured one.

Right now submitTemperature just calls uploadTemperature, which sends whatever bodyTemperature and abnormal already hold. Those fields are set only when a device reading arrives: that path formats the value into temperatureInput with a "℃" suffix and sets abnormal to true only when the value is above 37.2. So anything typed into the field is ignored. There is also a smaller flaw: abnormal is never set back to false, so after one high reading a later normal one would still go up flagged.

I'll read the field in submitTemperature. I strip "℃", trim it, parse it as a double, and set abnormal from the same 37.2 threshold. If the text doesn't parse, I leave the previous values alone and upload as before rather than blocking the submit. In the reading path I'll assign abnormal from the comparison every time, so it resets. The test should type "36.9" with no suffix, submit, and check that 36.9 is what lands in the temperatures table.